The code that sets up layout nodes reaches for the same few node setters (measure policy, composition locals, composite key hash, modifier) through several different holders and types. Some callers go through NodeOps, some through ComposeNode, and some use raw field names. I want one source for these setters and one setter type across the layout files, so the node set-up reads the same everywhere and is easy to follow.

The shared helper f0_2 has two methods that set a measure policy and locals. `d` sets a box's measure policy and locals, and `e` does the same for a row by forwarding to `d`. `d` takes its measure-policy and locals setters from NodeOps, then returns `ComposeNode.keyHashSetter()` typed as `node.SetterBlock`. So it mixes two holders and returns a type that differs from the `NodeSetter` the dashboard code already uses for its key-hash setter. I'll make ComposeNode the only source: `ComposeNode.measurePolicySetter()` and `ComposeNode.localsSetter()`. I'll also change the return type of both `d` and `e` to `app.node.NodeSetter`, drop the NodeOps and SetterBlock imports, and import NodeSetter.

For this to compile, `keyHashSetter()` has to return something assignable to NodeSetter. That needs a check in ComposeNode itself, not in this file. Callers that keep the result of `d` or `e` in a SetterBlock variable will break and must switch to NodeSetter. HealthUi and the dashboard are already moving that way. Behaviour should not change, so a test should pin down that `d` still applies the policy and locals in the same order and returns the key-hash setter.